The handwriting modifier node is hard to read and review, and that makes it risky to touch. The constructor builds a local event value that nothing uses. The pointer-input helper it delegates to has a name that says nothing about handwriting. In `measure`, the two offsets are pulled from constants with meaningless names into locals called `onMeasure` and `onMeasure2`, so you have to trace them to see which is horizontal and which is vertical. I want the node cleaned up so its intent is obvious from the names. Measurement, placement and pointer handling must behave exactly as they do now.

Right now the constructor creates a `ClickRelay` bound to this node, wraps it in a `CollectorScope` and attaches that scope as a delegate. It also reads `AnimationRunner.EMPTY` into `emptyEvent`, which is never used. I'm dropping that local and the import. A static field read can trigger class initialization, so I'll check that `AnimationRunner` has no initializer side effects this node relies on; probably it doesn't. The `ClickRelay` type gets a handwriting-specific name, `HandwritingPointerBlock`. Its declaration and every other reference to it probably live elsewhere in the project and have to be renamed together. The constructor arguments `(this, null)` and the position in the `CollectorScope` call stay the same, so the delegate is wired up as before.

In `measure`, the value from `s2lhXi46` becomes `verticalInset` and the value from `XlOhuuQO` becomes `horizontalInset`, each doubled because the inset applies on both sides. They also go into `PlacementBlock`, horizontal first and vertical second. That data flow shows which constant is which, so I'm naming the constants `VERTICAL_OFFSET` and `HORIZONTAL_OFFSET` on a `HandwritingBounds` holder. The locals become `verticalOffset` and `horizontalOffset`. Giving the old locals better names while keeping the unclear constant names would leave half the confusion in place. The holder and its constants have to be defined or renamed in their own file, and any other users of the old names need updating.

The main risk is swapping the two offsets. Nothing in the types would catch that, because both are ints passed by position. I'll keep the argument order of `ImageSource.offsetConstraints(horizontalInset, verticalInset, constraints)` and of `PlacementBlock(horizontalOffset, verticalOffset, 1, filterHolder)` exactly as it is. The reported size stays the measured size minus the doubled insets.

A test should pin down that behavior. With different horizontal and vertical offsets, the child should be measured with constraints widened by twice each offset, and the node should report width and height reduced by those amounts. The child should be placed at (horizontal offset, vertical offset). A second test should confirm that pointer events still reach the attached delegate and that resetting state still goes through it.